When two reference-text typing effects overlap in the chat screen, the first one stops filling its own message. Its remaining characters get appended to whichever placeholder was created last, so the text comes out garbled and split across messages. Each typing effect should finish writing into the message it started with, whatever else is happening. Separately, when no answer candidates come back, the "Failed to get answer" tip is added to the list but does not appear until something else refreshes it. It should show right away.

Right now setBuildTypingEffectWithNewContentV01 adds an "R" placeholder to mlsMessage and records its position in miCurRefMsgIdx. The posted runnable then looks up the message through mlsMessage.get(miCurRefMsgIdx), both when appending one character with setAppendMsg and when mSignalV01.ifStop() makes it dump the rest with setAppendMsgV01. Because miCurRefMsgIdx is a single field, a second call overwrites it, and the first runnable starts writing into the second placeholder. The Javadoc even says this retargeting happens.

The simplest fix is to keep a final local reference to the CAppChatMessage the call creates and have the runnable capture that reference, so it never looks the message up by index. I considered giving each call its own captured index instead. That still breaks if mlsMessage is ever reordered or has items removed, while an object reference stays correct. I'll still assign miCurRefMsgIdx, since other code may read it; that needs a check. The stop path still appends the rest from nindex[0] only if it is non-empty. I'll also update the Javadoc so it stops describing the retargeting.

In the empty-candidate branch, where lsCandidate is null or has size 0, the tip is added and the method returns without calling setNotifyNewMsgArrivalV01, so the adapter isn't told. I'll add that call before the return. A test should start two typing effects back to back and check that each message ends up holding exactly its own string. It should also check that the stop signal completes the right message, and that the failure tip triggers a notify.